The introduce refactoring code for PHP (the base handler, the variable handler, and the parameter and constant presenters) writes its Javadoc as one-line comments, with the text between the opening and closing markers on a single line. The rest of the codebase expects the multi-line form: an opening marker, then lines that start with an asterisk, then a closing marker. The mixed styles make the files harder to read, and some of these one-liners are long. The Javadoc should follow the project's usual style everywhere, with every word unchanged, so that later edits to the docs produce clean diffs.

Every documented member in PhpIntroduceBaseHandler uses a single-line Javadoc. That covers findScope, getInplaceIntroducer, doRefactoring, invoke, the private findExpression, getIntroduceContext, insertIntoBinaryExpression, insertIntoStringByConcatenation and the nested RefactoringErrorException. The same style appears in the sibling introduce classes. PhpIntroduceVariableHandler has it on getPresenter, isSupportedScope, getNewExpressionForOriginalElement, findAnchor and replaceOccurrences. The parameter and constant presenters have it on their class comments. Several of these lines run long. The getIntroduceContext comment, which explains that RefactoringErrorException is thrown with the reason, is the clearest case.

The fix is a purely formatting change. I expand each comment into three lines: the opening marker, one line beginning with an asterisk that holds the unchanged sentence, and the closing marker. Each one keeps the indentation of the member it documents.

I could also rewrap the longer sentences over several asterisk lines. I won't, because that mixes a style change with decisions about where each line breaks. It also makes it harder to confirm that no wording changed. One sentence per comment body keeps the change mechanical and easy to review.

I also won't turn any of these into line comments. All but findExpression document public and protected API, and they need to stay Javadoc so the IDE shows them on hover.

I have to keep the text exactly as it is. Some comments contain quoted examples whose spacing and punctuation carry meaning. One is the binary-expression example, where "1 + 2 + 3" with "2 + 3" named A becomes "1 + A". Another is the concatenation example, where 'a b c' with "b" named B becomes 'a ' . B . ' c'. These must survive character for character.

I must not touch any code either. That includes the throw in getIntroduceContext, the offset arithmetic in the insert helpers, the FeatureUsageTracker call in doRefactoring, and the CommandProcessor-style run in invoke. None of these should move or change.

Other classes in the introduce package probably use the same one-line style, so I'll search the package and convert every one I find for consistency. The variable handler and the two presenters are the ones I already know about. I'll check the rest before finishing.

No behaviour changes, so there is nothing new for a test to assert. The existing introduce-variable, introduce-parameter and introduce-constant tests should pass untouched, and that is enough to show nothing else moved. A reviewer can also diff with whitespace and asterisks ignored to check that only comment layout changed. Running the project's formatter or inspection profile over these files afterwards should report no remaining single-line Javadoc.